Some names in the route finder activity no longer say what they do, which makes the code hard to review and maintain. The distance formatter is named as if it rounds to two decimals, but it keeps up to three fraction digits. The duration helper is named as if it outputs hours, minutes and seconds, but it only outputs hours and minutes. The speech-result handler reuses its parameter's name for a local variable. Please make these names match what the code actually does, with no change to what users see on screen.

Right now the activity keeps a NumberFormat field called formatterTwoDec, built with NumberFormat.getInstance(Locale.getDefault()). The comment above its use says the default NumberFormat keeps at most three fraction digits and uses the device's decimal separator. So the name promises two decimals, while the object gives up to three. Both navigation branches use it the same way. Above 1000 the distance is divided by 1000 and gets " km". Otherwise it is clamped at zero and gets " m". The result goes into the intent as "DISTANCE".

The duration helper convertSecondsToHMmSs has a similar mismatch. Its doc comment says the output has hours and minutes only, and leftover seconds are dropped. The format string "%d hr %02d min" agrees. Yet the name suggests seconds, and the body computes a seconds value that nothing uses. In handleSpeechResult, the parameter result is an ActivityResult, and inside the RESULT_OK branch a local val, also called result, holds the recognised string list. That local shadows the parameter, so result!![0] reads as if it indexes the ActivityResult.

I see two ways to fix the formatter. I could make the name true by limiting the formatter to two fraction digits. But that would change the distance text users see, and the existing comment describes the three-digit behaviour. So I rename the field to distanceFormatter, which describes its job and makes no claim about precision. For the duration helper I choose convertSecondsToHoursMinutes and drop the unused seconds value. For the speech handler I rename the local, not the parameter, to results, since it holds a list. The later lookup becomes results!![0]. Renaming the local is the smaller edit, and the plural fits.

Both the formatter field and the duration helper are private. The places to update are the two branches that build the EmbeddedNavigationActivity intent. Each uses the formatter twice and calls the duration helper once. I still need to search the rest of the activity for any other use of the old names before I am done. The compiler will flag any I miss. The intent keys "DISTANCE" and "TIME" do not change, so the receiving activity is unaffected. The output format strings, the 1000 threshold, the clamp at zero and the hour and minute arithmetic all stay as they are. The only logic removed is the unused seconds calculation.

Because this is a rename, a test should show the output is exactly the same. For durations, 3725 seconds should still give "1 hr 02 min", as the doc comment states. For distances, under a fixed locale, 850.0 should still give "850 m", and a value above 1000 should still be shown in kilometres with the locale's decimal separator. For the speech handler, a test should check that a RESULT_OK result passes the first recognised phrase to performSearch.